The few-space cleaning screen still drives the cache-clearing accessibility manager and the trash-finding task through older entry points that no longer match how the other cleaning screens (acceleration, cooler, memory detail, battery optimizer) use them. It should follow the same lifecycle: pick up pending work on resume, and stop cleanly when cleaning is cancelled or the screen is destroyed. The empty-cache size must still be added to the realised cleaned total exactly once.

Today the presenter's onResume calls registerLocalReceiver on ClearCacheAccessibilityManager. Both onDestroy and stopCleaning call unregisterLocalReceiver, so this screen manages a receiver by hand. The other presenters are moving to one set of unsuffixed manager calls: tryProcessOnResume in onResume, and stop on cancel and destroy, where they used to call things like stop4, tryProcessOnResume2 and setLogging2. I align this screen with that. onResume will call tryProcessOnResume, and onDestroy and stopCleaning will call stop, so resume handling and teardown behave the same on every screen. I don't keep a local wrapper around the old receiver calls, because that would leave this screen's lifecycle different from its siblings'.

In the finished-status observer, when hasSettingsApps is true, the code adds FindTrashTask's empty-cache size to realCleanedSize. It then resets that value so a later finished status doesn't count it again. On FindTrashTask these accessors are now called getDelay and restartTimer. I'm unsure about those names, and the comments still describe an empty-cache size. Before relying on them I need to check that getDelay returns that size in the same unit as realCleanedSize, and that restartTimer resets it. A test should check that two finished statuses in a row add the empty cache only once, and that it isn't added when hasSettingsApps is false.